Robolectric tests that open the home screen in a @Before never close it, so each home activity stays alive after its test. Its fragments go on reacting to app broadcasts. For example, a start-up sign-out's "store_selection" can switch a leftover drawer to Home, which then sets the app's store type to MAIN while a later test is running. Each test should leave the screen torn down the way Android would, so tests stop interfering with each other.

Right now openHome builds HomeDistributorActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. With no controller there is no way to move the activity through its lifecycle afterwards, so it is never paused, stopped or destroyed. On a device, a screen the user has left gets destroyed. Under Robolectric it stays alive, and its fragments keep listening for broadcasts. When the next test starts the app and a sign-out sends "store_selection", the old drawer switches to Home, and its store home sets the store type to MAIN. That test then sees shared state it never set up.

I'll keep the ActivityController in a field and still take the activity from it with get(), so test bodies don't change. An @After method will then call pause().stop().destroy() on the controller. That mirrors the real lifecycle and should make the fragments unregister their receivers, which is probably where they do it, though I still need to check that. I prefer this to clearing the store type by hand in each test, because that would only hide one symptom while the stale fragments kept listening. The same leak exists in LibraryTabsTest, PlaylistTest and the other home-opening tests, so they get the same teardown. A good check is that running these classes together gives the same results as running each one alone, with no test finding the store type set to MAIN by an earlier test.